In the car's media browser, podcast entries show their cover art as a plain web address. The car's browser often cannot load remote images itself, so podcasts appear with missing or placeholder artwork. We want podcast covers to show in the car's browse list. Once a cover has been fetched, it should keep showing from a local copy. When the playlist changes, covers should appear shortly afterwards without the user having to leave and reopen the list.

Right now `onLoadChildren` builds the `BrowseTree` straight from `playlist` (or `PlaybackQueue.items` when that is empty), so each podcast's `coverUrl` reaches the car as whatever address it holds, usually an http one. `AlbumArtContentProvider` already serves files out of the app, and it now has `fileOf`, `uriOf` and `cache`, which map a cover address to a cache file and a content URI. I'll map the items before building the tree. A `SERPlayerItemEntity.Podcast` whose cache file exists gets a copy with `coverUrl` set to the provider URI. Any other item, or a podcast whose cover isn't cached yet, passes through unchanged.

The fill happens where the playlist is set. After the existing `notifyChildrenChanged` pass, I start a plain thread that runs `cache` for every podcast whose `itemCoverUrl` starts with "http". `cache` downloads on the calling thread, so it must stay off the main thread. Then I post a second `notifyChildrenChanged` through `retryHandler`, so the car reloads and picks up the provider URIs. If `retryHandler` is null, the second pass is skipped and covers only appear on the next load. I'm accepting that.

Edge cases: a download that fails may leave no file, and then the original address is kept. It also matters whether `FileDownloader` could leave a partial file that `exists()` would count as cached; I still need to check that. `fileOf` relies on the address's hash and its suffix after the last dot, so an address without an extension gives an odd file name. A test should pin down two things: a cached podcast gets the content URI, and an uncached one or a non-podcast item keeps its `coverUrl`.